SPUtils keeps a reference to the first application's settings file, so once a new application instance is started (every Robolectric test starts one), settings still go to the old file. Several test classes must reset a private static by reflection to work around this. Settings should always follow the running application.

Right now SPUtils lazily builds its singleton in a synchronized getInstance(). It calls getSharedPreferences("handwriting") on MyApp.getInstance() once and stores the result in a final field. When Robolectric creates a fresh application for the next test, that cached SharedPreferences still belongs to the previous one. StartTest works around this with freshSettings(), which nulls the field by reflection and runs in a @Before. HomeFontsTest calls it too, and CopybookTest repeats the same reflection. I want SPUtils to fetch the preferences from MyApp.getInstance() on every call instead. The platform already keeps the file loaded after the first lookup, so doing this each time costs little. With no per-app state left in the singleton, it can become an eagerly built static final, and the synchronized lazy check goes away.

Once that is in place the workaround can go. I delete freshSettings() and the setUp in StartTest, and with them the @Before import. I also remove the call in HomeFontsTest and the SPUtils reflection in CopybookTest, but keep its FileProvider sCache clearing, which is a separate static cache. The Field import in StartTest probably still has other uses, so I need to check it before deciding to drop it. One thing a test should pin down is that values written through SPUtils in one test do not show up in the next, with no reflection in the test setup.